The game action bottom sheet should take its request key from the arguments its caller passes, not from a stored preference, so results reach the right listener. On tablets it should cap its width at the intended size. It also needs to move off the shared dialog base class that the other dialogs are leaving.

Today `GameActionDialog` extends `BaseBindingDialogFragment`, and its `requestKey` is delegated to `StringPreference("REQUEST_KEY")`. That delegate is a preference, so the key is probably not the one the caller put in the fragment arguments. It could be stale or shared, and the fragment result could go to the wrong listener. In the tablet branch, when `getBottomSheetBehavior()` is non-null, the code assigns `behavior.l`. That name is unclear and does not plainly set the sheet's width. What is meant is `maxWidth`, set from `R.dimen.size_512`.

Other dialogs are being moved off `BaseBindingDialogFragment` onto titled or provided-binding bases. This sheet is a `BottomSheetBehavior` user, so I am giving it a sheet-specific binding base rather than one of those. I am switching `requestKey` to an argument-backed delegate and keeping `active` and `hasFavorite` as they are. Phone layouts and a null behavior stay untouched. Callers that open this dialog still need checking, to make sure they put `REQUEST_KEY` in the arguments. A test should check two things: the result is delivered under the argument key, and on a tablet the sheet's max width equals the `size_512` dimension.